MyFavoriteActivity gets its views through Kotlin synthetic view access, and that support is going away for this code. Without it the favourites screen stops compiling. Two other calls in the activity also no longer match the code they call: the selected list is read from MyFavoriteFragment, and the finder-entry check goes to FinderFragment. The favourites screen has to build again and behave as it does today. That means the tabs, the pager, pull-to-refresh starting only when the current list is at its top, the empty-state view, and the back-button behaviour with and without the finder entry.

Right now the activity imports the synthetic accessors for activity_my_favorite. That lets its body refer to viewPager, tabLayout, refreshLayout, titleBackImageView, titleCenterTextView and the myFavoriteNoData* views by id name. The import goes away with the synthetic plugin, so every one of those references stops resolving. The refresh handler has a second problem: when fragments exist, it reads selectRecycleView from the selected MyFavoriteFragment. The fragment now exposes that through a getSelectRecycleView() method, so the property-style access has to become a call. onBackPressed has the opposite problem. It calls FinderFragment.isShowFinderEntry() as a function, but that is now reachable as a property, isShowFinderEntry.

I could move to ViewBinding or add lateinit fields assigned in onCreate. Both mean touching every place the views are used and possibly changing build configuration. Private extension getters on MyFavoriteActivity keep the same names and resolve each one with findViewById. The rest of the class then compiles unchanged, and the change stays small. The cost is a lookup on every access, which is acceptable for this screen. A getter also returns null if it is used before setContentView. The types have to match the layout: NoScrollViewPager for the pager, PtrBaseContainer for the refresh layout, TextView for myFavoriteNoDataButtonGo, and a plain View for the no-data layout. A wrong type would fail at runtime with a class-cast error, not at compile time.

The activity is probably also being injected through ParkLibComponent now, since that component gains inject methods for MyFavoriteActivity and MyFavoriteFragment. Whether the Dagger wiring around those methods is complete still needs a look. A test should open the screen and switch tabs. It should check that pull-to-refresh starts only when the selected fragment's list can't scroll further up, and that it falls back to the whole content view before any fragment exists. It should also check that the empty-state views appear when there is no data, and that back either finishes normally or returns to FinderActivity, depending on isShowFinderEntry.